The connection layer still uses single-letter accessors. The settings accessor is `c()`, and helpers are called as `Errors.b`, `Errors.a`, `B_` and `d()`. Call sites are hard to read and easy to misuse. Every caller should instead get descriptive names, so the code says what each call does, with no change in behaviour.

Today `ConnectionImpl` exposes its `ConnectionSettings` through `c()`, and `end` throws `Errors.b(...)` when a commit or rollback is asked for in auto-commit mode. Readers of `BaseDatabaseMetaData`, `ServerConnection` and `SQLConnection` have to guess what `c()`, `B_`, `R()`, `d().a(...)` or `Errors.a` mean. The cause is only naming; the logic itself is fine. In this class I'm renaming `c()` to `settings()` and using `Errors.create` for the message-building factory. This fits the plain-noun accessor style already used by `factory()` and `catalog()`. I'm choosing a straight rename rather than keeping `c()` as a deprecated alias. An alias would leave two names for one thing, and the callers are inside the project anyway.

Because this is a rename, every caller has to move in the same change. That covers the other `c()` call sites and the rest of `Errors`, `ConnectionSettings`, `SessionPool`, `Texts` and the log helper, or the build breaks. Anything reaching these methods by reflection or from outside the project still needs a check. Tests should confirm that behaviour is unchanged. Calling `end` while in auto-commit mode should still throw a `SQLException` with "The connection is in auto-commit mode.", and the settings an implementation returns should be the same object it was built with.